When a data set defines no phone or e-mail pattern, generating values for patterned String properties fails because the selector assumes a pattern is always present. Such properties should be left null instead of crashing data generation.

PatternedStringSelector.getValue builds its result with a StringBuilder sized to _pattern.length() and then iterates over _pattern.toCharArray(). Each '#' becomes a random digit, and every other character is copied unchanged. If a data set has no phone or e-mail pattern, the selector is probably created with a null pattern, so the first dereference throws a NullPointerException. The whole generation run then aborts, all because one optional field is missing.

I'm putting the guard in getValue itself. A null _pattern returns null before any building starts, so the property stays unset. I could skip creating the selector when the pattern is missing, but that would spread the null check to every place that builds one. The class comment also needs to state that a missing pattern yields null. I'll probably need to look at whether the code that constructs the selector, or the data-set definitions, need to allow null patterns. Tests should check two things: a null pattern returns null without throwing, and a pattern like "###-##-####" still gives digits at the '#' positions and keeps the dashes.